In the fuel consumption table, the working duration column is treated as a numeric value, so its contents are probably parsed or sorted as doubles even though they are durations. It should be handled like the other duration columns, such as idle, so it displays and orders correctly.

The title list in FuelConsumptionItem declares each column with a TitleItem. Distance and the distance-based consumption columns pass FieldDataType.DOUBLE. So does the WORKING_DURATION column, even though its value is a duration. IDLE_DURATION, the other duration column, passes no data type, so it gets whatever TitleItem uses by default. Tagging working duration as a double probably makes the sorting or formatting code try to read a duration string as a number. That would give wrong ordering or a failed parse.

The smallest fix is to drop the DOUBLE argument so WORKING_DURATION matches IDLE_DURATION. I am not inventing a new duration type, because idle already works with the default. Width, gravity and key stay as they are. I still need to check how TitleItem's default type sorts values and confirm it handles the working duration format. A test should sort the table by working duration and check that the order matches idle-style handling, with no numeric parse errors.